Across the app's list screens and activities, every view lookup is wrapped in an explicit cast to the widget type, such as (ListView), (TextView), (AdView) or (CustomButton). This is repetitive noise, and with current Android tooling the casts are redundant and raise lint warnings. The code should read more cleanly and build without these warnings. The screens must behave exactly as they do now: the same views are bound, refresh and ad banners work as before, and notice rows still expand and collapse.

In WordLayout, the constructor assigns swipe_refresh_layout and list_View by casting the result of findViewById. In the adapter's getView, the row views item_img_01, item_img_02, item_text_01, item_text_02, item_01, item_02, banner_layout and mAdView are each looked up on convertView with a cast. Because findViewById is generic on current SDKs and infers its return type from the assignment target, every one of these casts is redundant. The same pattern appears in PrayerLayout, DivideLayout, NoticActivity, SettingActivity and ShareSelectHelper, so I want to clean them all up together rather than leave the style mixed.

The fix is to drop the cast and let inference pick the type from each field's declared type. I'm not going to introduce a ViewHolder or view binding here. That would change how rows are recycled and bound, which goes well beyond this cleanup. The fields are declared with concrete types, so inference keeps the resulting types identical. NoticActivity's findViewWithTag calls can drop their casts too, since that method is also generic. In ShareSelectHelper the cast was the only use of android.widget.Button in that file, so that import has to go or it becomes unused.

One edge case matters. Inference only works when the assignment target has a specific type. If any field were declared as plain View but used as a subtype, removing the cast would break compilation, so each field declaration still needs a look. Behaviour doesn't change otherwise. A wrong type now fails at the assignment instead of at the cast, with the same ClassCastException. A build with lint is enough to confirm the warnings are gone. A quick check that the list, the banner every third row and the notice expand and collapse still work is enough beyond that.